Converting the adjust values of the straight arrow auto shapes (types 13, 94 and 66–70) crashes when the shape carries only a single "adj" value rather than both adj1 and adj2. The conversion should return no result for such shapes instead of throwing, so documents that contain them still load.

The method sizes its result array from the adjust map and then switches on the auto shape type. The straight arrow cases (13, 94, and 66 through 70) read adj1 and adj2 by name and unbox them. A shape that carries only a single "adj" entry makes those reads return null, and the unboxing throws NullPointerException. The existing comment speaks of that risk, but nothing guards against it. When adj1 and adj2 are missing there is nothing meaningful to convert, so returning null for these types before the switch matches what the method already returns when there are no adjust values.

I am putting one early check ahead of the switch rather than null-checking inside each case. That keeps the seven cases unchanged. I also rewrite the comment so it describes the by-name unboxing accurately. Callers probably already handle a null return, but that still needs a look. A test should pin down that each of these types with only "adj" returns null, and that with both adj1 and adj2 present the result is the same as today.